Rescheduling a notification under an id that is already scheduled, but with a new message, leaves the old alarm in place, so stale notifications still fire. Cancelling an id also seems not to remove its alarm. One id should mean one alarm carrying the latest content, and cancelling it should remove only that one.

Right now SendNotification sets the intent's action to the id joined to the message, so "5" and "Hi" give "5Hi". Intent matching compares actions, so a new message under the same id gives a separate PendingIntent and a second alarm, and the old one still fires. The flags of 0 also keep the old extras whenever a match is found. CancelNotification probably builds its intent without knowing the message, so it can't rebuild that action and misses the alarm. I could pass the message into cancel instead, but callers only have the id. So I'll drop the action and let the request code, which is the id, pick the slot. I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new title and message. Scheduling the same PendingIntent again should then replace the earlier alarm rather than add a second one.

I still need to check that CancelNotification builds the same intent, with the same class, no action and id as the request code. In the tests, the exact-alarm test should first schedule an older notification under id 7, then expect the latest extras. A new test should schedule ids 16 and 17, cancel 16, and expect exactly one alarm left, the one carrying UNIQUE_ID 17.